When a camera is shared, the preview helper builds its content view from the old ShareCameraContentView in the share.view package. The shared camera preview should instead use the conference UI's share-camera content view. That view shows the camera picture with its share controls over it and handles the camera's start, pause and stop lifecycle the same way as the other conference share views.

ShareCameraPreviewHelper extends ShareCameraContentController. When it switches views, it clears `active`, creates a fresh content view, sizes it MATCH_PARENT in a FrameLayout and swaps it in for the existing ZmBaseShareCameraContentView held in `contentView`. Right now that fresh view is the old ShareCameraContentView from the share.view package. I want ZmNewShareCameraContentView from the conference share package. It extends ZmBaseShareCameraContentView, so it fits the `contentView` type with no cast. It inflates the share camera layout through its binding. On start it initializes the renderer if needed and subscribes the camera id once the renderer is ready. It stops running on pause and stop, and it toggles the share controls when the toolbar's visibility changes.

I keep the helper's flow exactly as it is: only the import and the constructed type change, and the removal of the old view stays where it is. I should check that setCameraId is still called on the new view before start(). If it isn't, the subscription gets a null id. I also need to check whether other callers still reference ShareCameraContentView. A test should confirm that after the swap `contentView` is the new type and that the old view is released.